Some local variable and parameter names in TextScaler's companion are misleading. In scaleViewGroup and scaleTextView, the view's context is held in a variable called threadContext, though it has nothing to do with threads. In scaleTextView, the scaled density and the plain display density are called density and density2, which makes the size formula easy to misread. The resources getter uses a one-letter local, and the companion constructor's parameter has an unclear dollar-prefixed name. I want these renamed so each name says what the value is. Behaviour must not change.

Right now scaleViewGroup and scaleTextView both take the view's context into a local named threadContext. They null-check it with Intrinsics.checkNotNullExpressionValue and pass it to createScaledContext. Nothing about that value is tied to a thread, so calling it context is accurate. In scaleTextView the size math is the part that matters most. It takes scaledDensity from the scaled context's display metrics and density from the text view's own display metrics, then calls setTextSize with COMPLEX_UNIT_DIP and baseSize * scaledDensity / density. Today those two values are called density and density2, so a reader can't tell which is the numerator and could easily swap them. Naming them scaledDensity and density, after the DisplayMetrics fields they come from, makes the formula read the way it works.

I'm only renaming locals and a parameter, not pulling the density math into a helper. The task is readability, and changing the code's structure would widen what has to be checked. The cached resources getter also gets a readable local in place of r. The companion constructor that takes DefaultConstructorMarker gets a plain parameter name. That parameter is never used inside, and renaming a parameter doesn't change the signature, so any callers that pass a marker are unaffected.

Edge cases stay the same. The checks on baseSize, whether a size is stored and whether it is positive, are left untouched. The decode byte-array arguments to the null checks are passed through unchanged, and I'm not trying to read them. All the renamed names are local to their methods, so no other file needs updating. A test should pin down behaviour. After scaleTextView runs with a given fontScale, the view's text size should equal the stored base size times scaledDensity over density, converted from dip. The value recorded on the first call should also stay the same.